With the showEveryPlayerGR gamerule on, every player is supposed to get the long-lasting glowing effect and be added to the aqua "Player" team. In practice nobody ever glows, because the setup runs when the world loads, before any player has joined. The setup should run once players are actually present, so the effect reaches them, and it should still happen only once per world.

Right now the procedure subscribes to WorldEvent.Load and calls execute with that world. Inside, if the gamerule is on and GlowingTeamCreated is still false, it creates the team, sets the flag, syncs the map variables, and then gives the effect to every LivingEntity in world.m_6907_(). At world load that list holds no players, so the flag gets set while nobody receives the effect. Because the flag then blocks any later run, the glow is lost for good. The fix is to hook PlayerEvent.PlayerLoggedInEvent instead and pass the logging-in player's level (event.getPlayer().f_19853_). Running on every world load would not help, since players still are not present at that point. Running on each tick would be wasteful when a login hook already exists.

One edge case stays: only players in the world at the first qualifying login get the effect, because the flag stops later runs. I update the comment to say so and leave the behaviour as it is. I also fix the class Javadoc. In the world test, the first WorldEvent.Load post is dropped and the other two become PlayerLoggedInEvent posts for player(1). Posting twice still has to produce exactly one "/team add Player" and one "color aqua" command, and the flag must end up true.